When text contains the first letter of a longer sensitive word immediately followed by a one-character sensitive word (for example "bx" with the words "bad" and "x"), the one-character word must still be reported. A broken partial match must not hide a real word that starts at the very next character, in forward or reverse matching.

The filter walks a forward trie and a reverse trie. In "bx" the 'b' starts down the "bad" path and the 'x' breaks it. The risk is that when a partial match fails, the scan carries on past the failing character instead of trying it again as the start of a new word. Multi-character words would usually still be caught later, but a one-character word sitting exactly at the break point would be skipped. I still need to check how findWords, forwardMatchLength and reverseMatchLength restart after a mismatch, and make any fix that is needed there so the break character is tried again from the trie root.

The test pins this case in all three entry points. It clears and rebuilds both tries, because they are built once and only rebuilt after being cleared. It uses "bad" and "x" forward and "dab" and "x" reverse. It expects findWords("bx") to be exactly the set containing "x". It expects a match length of 1 from forwardMatchLength("bx") and from reverseMatchLength("dx"). Single-character words are the tightest case, since no later position can recover them.